On the wallet screen, the asset detail entry, the balance and gold figures and the reward entry can be tapped before the wallet data has finished loading. Today that crashes the app instead of opening the detail page. These taps should work at any time. Before the wallet arrives, the detail page should open with the correct record type and use the gold name the site is configured with. Once the wallet has loaded, it should use the wallet's own gold name. The crash is easy to hit on a slow network, so this matters.

Right now every path into MyAssetDetailActivity from this screen calls walletData.getGold_name() directly. That covers tv_asset_detail, tv_jiangli_gold, tv_balance and tv_balance1, and tv_gold and tv_gold1. The existing comment admits that walletData is set only by a successful load. Until then, or for good if the load fails, the field is null. Any of these taps then throws a NullPointerException inside onClick and takes the activity down. The views are clickable from the start, so nothing keeps the user from reaching this state.

The gold name is the only thing these calls need from the wallet. The record type (0, 1 or 2) is fixed per view. MyAssetDetailActivity uses the name only to build its title: for type 2 it shows the name plus "明细", and it falls back to "金币" when the extra is null. It fetches the records itself through WalletApi. So the detail page does not depend on the wallet having loaded here, and the crash is only about reading the name.

I see a few options. I could return early while walletData is null, but that makes the taps silently do nothing, and that is worse than opening the page. I could pass null and lean on the "金币" fallback, but that shows the generic word even when the site has its own name. AppConfig.getInstance().getGoldName() already holds the configured name, and that should match what the wallet would report. So I'll add one private helper that returns the wallet's name when walletData is non-null and the configured name otherwise. All four call sites will route through it, so the choice is made in one place and can't drift. I'll also update the comment at tv_asset_detail so it no longer describes the old assumption.

Edge cases need some care. If AppConfig has no gold name yet and returns null, the detail page still handles it through its own "金币" fallback, so no new crash appears. If walletData has loaded but its gold name is null, behaviour stays as it is now. The helper only covers the missing wallet. The other listeners, such as openUrl with goldCenterUrl and recordUrl, already treat an empty url by showing a toast, so they are left as they are.

Other code in the project is moving at the same time. HttpClient now comes from http, BaseSettingListener from config and UserManager from user, and the imports here have to follow. The click guard is now ClickUtil.isFastClick and the dialog's confirm button is getOkButton, probably renamed in those classes. I still need to check that their behaviour is unchanged, and that no other caller here or elsewhere uses the old names.

A test should start the activity with the wallet request still pending or failing, and tap each of the six views. Each tap should open MyAssetDetailActivity with the right "type" extra and with "gold_name" equal to the configured gold name, with no crash. A second case should let the load succeed with a distinct gold name, then check that the same taps pass the wallet's name instead.